The conference REST interface declares every endpoint as returning a type called `g0_2`, imported from RxJava 3's core package. The same name runs through the client, the other API interfaces and the manager, along with calls like `M3` and single-letter OkHttp and Retrofit types. It is unclear what these names mean, and they don't match RxJava 3's documented API, so the networking layer is hard to read and hard to build against the published libraries. The endpoints should be declared with RxJava 3's standard `Observable` type, so callers can subscribe with ordinary RxJava operators.

Right now `ConferenceApi` declares about ten Retrofit endpoints: verification code requests (positional and map-based), network topology upload, temp key lookup, event reporting, share-conference info (plain and encrypted), debug log upload, vote check-in and device state queries. Each one returns `g0_2<Response<Object>>`. The annotations carry the real contract: paths, the `HostName:LOG` and `RestVersion` headers, and which query parameters are sent `encoded = true`. The wrapper type is the only part that doesn't read as standard code. It comes from `io.reactivex.rxjava3.core`, but it is unclear what `g0_2` is, and nothing in the documented RxJava 3 API goes by that name.

The need is coherence with the real libraries. In `ConferenceClient`, every call to this interface is followed by `.M3(new ResponseUnwrapper<>())`, which reads like a plain map step. The client returns `g0_2<Object>`, which probably reaches higher layers such as `RestManager`. So the type, the operator and the OkHttp types (`c0_2` in place of `Interceptor`, and others) have to move together. Renaming only this file would leave the client unable to compile.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each request yields one response and `Single` might look tidier. `Observable` keeps the shape the callers already rely on: they chain a map and return the stream unchanged. `Single` would change the signatures of every public method up through `RestManager` and would probably change how subscribers handle completion. The goal here is naming and API alignment, not new semantics. `Response<Object>` stays as it is, so `ResponseUnwrapper` keeps seeing the raw Retrofit response.

I'll leave everything else in the interface alone: annotations, parameter order, header values and encoding flags. The javadoc comments about encoded values and the differing argument order between the plain and encrypted share-info endpoints stay accurate, because none of that changes. Beyond this file, several other places must follow. `ConferenceClient` switches `M3` to `map` and builds the API through `httpManager.createService` instead of `ServiceFactory.create`. `UserApi` and the other module interfaces get the same return-type change. `RestManager` uses `Interceptor` in its interceptor lists, imports `Request`, `RequestBody`, `Response` and `ResponseBody`, and drops the unused `retrofit2.r_2` import. The rest of the project probably still references `g0_2` somewhere, so I still need to search for leftover imports.

A test should pin down that each `ConferenceApi` method still declares `Observable<Response<Object>>`, and that a Retrofit instance with an RxJava 3 call adapter can create the interface without rejecting any method. Against a mock server, one call per header style (`HostName:LOG`, `RestVersion:EMPTY`) should show the request path, headers and encoded query values going out as before. `ConferenceClient`'s mapped result should still emit the unwrapped body.